The text-span tests and helpers refer to Compose unit APIs through opaque single-letter names such as TextUnitType.c and .d and Density.k(). Nobody can tell which is Sp or Em, or what k() returns. These should be replaced with the real, meaningful API names so the code reads and compiles against the proper Compose surface.

The test in SpansTest defines its SP and EM constants from TextUnitType.c and TextUnitType.d. Its fake Density overrides k() to return fontScale. The production helpers make the same choices: resolveFontSize, applySizeSpan and toUnitKind switch on TextUnitType.c versus .d. They also call density.T, density.Z, TextUnit.b and TextUnit.c. The companion is typed as an unclear u_2 class. With names like these, no one can check that the Sp branch really handles Sp and the Em branch handles Em. I am renaming everything to Sp, Em, getFontScale, toPx, toSp, getType, getValue and TextUnitType.Companion. The logic stays as it is, including the 1.05 fontScale threshold.

The test must change at the same time. Otherwise its anonymous Density would override a method that no longer exists, and its constants would not resolve. TextUnitType.b and TextUnitType.a keep their current names, so they still need a look. The existing assertions should stay as they are. They should go on confirming that Sp turns into an AbsoluteSizeSpan in pixels, that Em turns into a RelativeSizeSpan, and that UNSPECIFIED gives NaN or unit kind 2.